The input-checking helpers in our shared Utils class have misleading names. The email and mobile checks are named as if they answer "is this valid?", but they return true when the text does not match. The password check has a misspelled name ("math" instead of "match") and is inverted in the same way. So the call sites in registration, login, password reset and feedback read backwards: "!isEmail" actually means "is an email". I want the names to say what the helpers return, so these conditions read correctly, with no change at all to how any screen behaves.

Right now Utils.isEmail returns !EMAIL.matcher(strFromView(view)).matches(). Utils.mathMobile and Utils.mathPassWord do the same against MOBILE and PASSWORD. All three answer true when the trimmed text fails the pattern. The class comment already warns about this. That warning is the smell: the names say the opposite of what the methods return. In RegisterActivity, register() and userRegister() branch on !Utils.isEmail(edt_email) to pick the email path, and on !Utils.mathMobile(edt_email) to pick the phone path. The afterTextChanged watcher greys out btn_create when both isEmail and mathMobile are true. Each of these reads as the reverse of what it does.

The fix I'm choosing is a pure rename of the helpers to names that state the negative: isNotEmail, isNotMobile and isNotPassWord. The other option the code suggests is to flip the method bodies so they return true on a match, then remove the leading "!" at every call site. That reads nicer, but it changes the truth value of every expression. One missed or double-flipped site would silently swap the email and phone paths, or enable the create button on bad input. A rename keeps every method body byte-for-byte the same and every condition's truth value the same. The compiler then flags every caller I miss, because the old names no longer exist.

Inside RegisterActivity, the affected places are:
- the text watcher, which combines the email, mobile and password checks with the empty and length < 8 conditions;
- the early return that shows account_pwd when the password check fails;
- register(), which for countryCode "86" accepts email or mobile and otherwise requires email;
- userRegister(), which sets REGISTER_TYPE_EMAIL or REGISTER_TYPE_PHONE;
- login();
- the server login map built further down.

Each keeps its structure, including the "!" negations, so "!isNotEmail" now visibly means "is an email".

Beyond this file, the same helpers are called from LoginActivity, UserInputActivity, SelectQCActivity and ForgetPswActivity. Those need the same mechanical substitution. So does the Utils class comment. SelectQCActivity and ForgetPswActivity also carry explanatory comments that spell out the old names and describe which branch runs for which result, so I'll reword those comments to the new names too. Otherwise they'd point at methods that no longer exist. Other callers may exist that I haven't listed. The build will surface them, and I'll update each one the same way.

On edge cases, nothing should move. An empty or whitespace-only field still goes through strFromView's trim before matching. The order of checks is untouched: in register(), for instance, the email test is still evaluated before the mobile test. So an input that somehow matched both patterns would still take the email path, exactly as before. The text watchers still only log or toggle the background drawable. Their behavior for partial input is whatever it was.

For tests, I want unit coverage on the three helpers, pinning their polarity directly. Each should return true for text that fails its pattern and false for text that matches it. That includes an input with surrounding spaces, to lock in the trim. I'd also like a check, at least a manual one, that registering or logging in with an email still sends the email type, and that a phone number under "86" still sends the phone type. That proves the rename didn't invert any branch.